Data-binding classes still load their images through the static ImageHelper.loadImage helper, which is being retired. Each binding should instead go through the app's shared image loader, so posters and other pictures load consistently wherever a binding shows them.

Right now MovieHotItemBinding imports com.velreren.android.ticket.ImageHelper and, in its bind pass, calls ImageHelper.loadImage(this.posterImage, posterUrl). As the comment there notes, this runs on every rebind where the movie or a full invalidation is dirty, even when the URL has not changed. The same static call appears in many other bindings, including MovieComingItemBinding, HotMovieItemBinding, MovieDetailBinding2 and CinemaActiveDesBinding. Image loading should go through one singleton, TicketImageLoader.getInstance().loadImage, so that every view uses the same instance. I keep the arguments and the call site unchanged, so reload behavior and the dirty-flag conditions stay as they are.

I write the new call fully qualified instead of importing TicketImageLoader. The ImageHelper import is replaced by one for ViewUtils in the same utils package. In the favorites binding I drop the import outright. There I also fix TextViewBindingAdapter.a to setText, since that name is unclear. Other bindings still calling ImageHelper need a look before it can go away. A test should confirm that rebinding with the relevant dirty flag passes the same view and URL to the shared loader.